When "watch ads to play" is on, the gate before an episode needs a rewarded ad that has already loaded. Today the comments section never loads one when it is created, so the ad is not ready. It should load the rewarded ad of whichever network the settings name, AdMob or Wortise, as soon as the section is built.

The constructor of CommentsSection sets seasonId, season and commentsAdapter and then stops. A loadRewardedAd method exists and keeps the loaded AdMob ad in rewardedAd, and there is a wortiseRewardedAd field. Nothing calls either at construction, though. So when the gate (the kind 1 path of RewardedAdClickListener) tries to show an ad, probably none is loaded yet. My fix is a public method that reads settings.getSettings() and compares getRewardedAdNetwork() with the R.string.admob and R.string.wortise strings. On AdMob it delegates to the existing loadRewardedAd. On Wortise it builds a Wortise RewardedAd from context and getWortiseRewardedId() and calls loadAd. The constructor calls this method as its last step.

I branch on the configured network because only that network's ad is ever shown. Loading both would waste requests. Any other network name loads nothing, which keeps today's behaviour for networks this gate does not serve. The test for playing an episode after an ad has to change from "Appodeal" to "Admob" so that a rewarded ad actually loads. Beyond that, a test should check that AdMob loads through loadRewardedAd and that Wortise loads with the configured id.